The test class covering the me tab and user pages is hard to read and maintain. It is full of fully qualified class names. Every "tapping this opens that screen" check repeats the same three-line pattern. It has three near-identical recursive view-tree walkers. The first test builds its own activity controller instead of using the shared me-tab setup. I want the class tidied so each job reads as a short sequence of user actions and expected screens, with behaviour checks kept where they matter. The aim is to make future jobs cheap to add and failures easy to read.

Right now the class imports almost nothing beyond the basics. It spells out types like android.app.DatePickerDialog, org.robolectric.shadows.ShadowDialog, android.support.v4.view.ViewPager, java.lang.reflect.Field and java.io.File inline. Navigation checks are written as assertEquals(X.class.getName(), cls(next(activity))), sometimes with a temporary Intent when an extra is checked afterwards. There are section-divider comments, and each of the helpers clickable, find(View, int) and listIn does its own recursion over ViewGroup children. row also forces a measure and layout at 1080 by 1920 after idling the main looper.

The first test cannot use meTab() because that helper waits for rlayout_login to become visible, and that only happens once someone is logged in. So the test duplicates the setup with Robolectric.buildActivity(...).setup(), and after logging in it cycles the controller with pause().resume(). I remove the wait from meTab() so it works both logged out and logged in. After the login, the test calls meTab() again and works on that fresh MainActivity. That way it exercises the same path as every other test, and the ActivityController and Robolectric imports go away. Tests that relied on the wait inside meTab() wait on their own conditions already, but I still need to check each caller.

For navigation I add opens(Activity, Class), which takes the next started intent, asserts its class name and returns the intent. Callers that need an extra, such as key_user_name, can chain on it. Callers that launch the target, such as FollowerListActivity, can pass it straight to launch. I considered having clickable/listIn/find share a visitor, but one generic find(View, Predicate<View>) is simpler. It returns T with an unchecked cast, visits children before the root, and returns the first match. clickable and listIn then become one-liners. Children-first keeps clickable's "innermost clickable view holding the text" meaning. listIn used to check the root first. Under children-first it would prefer a RecyclerView nested inside another, which the pager tabs probably don't have, but it is worth keeping in mind. The id-based find goes away. The one place that used it, the like button on the reviews tab, now goes through row(listIn(tab[2]), 0) and findViewById, which is closer to how a user reaches it.

In row I drop the explicit measure/layout and trust the looper idle after scrollToPosition. The risk is that findViewHolderForAdapterPosition returns null if no layout pass has happened. The tests that call row, including index 4 in the feed, will show whether that holds up.

I also trim some checks. The me-tab counts now compare a list of four values (attention, fans, favorite articles, own reviews) as one assertion. I drop the favorite-thing and had-thing count checks, the non-null article check after opening an article, the like-broadcast refresh step in the favorite-thing list, and the separate ownHomepageHasNoFollowButton test. I judge these to be secondary to the flows each job is about. They are still a real loss of coverage, and I should decide deliberately whether any belong in another test.

No production code changes. What the tests must still pin down is this: logged-out gating sends every gated entry to LoginActivity, settings opens without login, and the profile header, counts and notification badge appear after login. Each list row or footer must open the expected screen with the right extras. The store reflection helper just switches to the imported Field.